In QueryChildServiceImpl's delete logic, the loops that remove source and sort query configs both name their loop variable boolId. That name was probably copied from the bool-config loop. It misleads anyone reading the code about which kind of id is being deleted. The loops should name their ids accurately, and behaviour must stay exactly the same.

Right now the method gathers sourceIds and sortIds. For each non-empty list it calls deleteByPrimaryKey on the matching mapper, sourceQueryConfigMapper or sortQueryConfigMapper. Both loops call their element boolId, which looks like a leftover from the bool-config pass. The calls themselves are correct. The problem is only the name, which suggests bool configs are being deleted in these loops. I'll rename the variables to sourceId and sortId. Both loops stay as they are, including the size checks. This is the most contained fix, and it matches the same rename in QueryMainServiceImpl, so the two services read alike.

Nothing else in the method depends on these loop-local names, so no other code has to change here. The other files in this cleanup also rename misleading variables, such as sourceQueryConfigPO1 becoming childSourcePO in EsQueryConfigServiceImpl. Since behaviour is unchanged, a test only needs to confirm that the delete operation still calls deleteByPrimaryKey once for each collected source id and each sort id.